In the DASH post-processing step that queues media, audio and text chunks, the local flag has the unclear name `needItemBoolean`. Readers cannot tell what it stands for as it is reassigned from one chunk type to the next. It should have a name that says it decides whether a chunk gets queued. The queuing behaviour must stay exactly as it is.

In postProcess I read the phase and compute three validity flags. The first, `needItemBoolean`, holds whether the media chunk is valid. In phase 0 it gates queuing the media URL and is then overwritten with the audio flag, which gates the audio URL, again only in phase 0. After that, whatever the phase, it is overwritten with the text flag and gates the text URL. Because one variable carries three meanings in turn, the name should describe its role, "this chunk should be queued," and not a type suffix. I'll call it `needChunk`, which matches the existing `needAudioChunk` and `needTextChunk`.

I am keeping this a pure rename and leaving the reassignment structure alone. Splitting it into separate conditions would be cleaner, but that is a separate change and is easier to review apart. Order and phase guards must stay the same: media then audio in phase 0 only, text always. A test should confirm that the queued URLs for each phase and validity combination do not change. In the same spirit, the `string` parameter of the CancelPlaybackException constructor becomes `message`.